RedPointView's constructor and its onSizeChanged override use opaque parameter names such as attributeSet and i, i2, i3, i4. This makes the code hard to read and match against the Android View API. Parameters should carry their conventional meaningful names, with no change in behavior.

The constructor takes a Context and an AttributeSet called attributeSet and passes both straight to super. onSizeChanged receives four ints named i, i2, i3, i4, forwards them to super.onSizeChanged, and then sets redPointRectf from getWidth() and getHeight(). A reader can't tell from the names which int is the new width and which is the old height. That is easy to get wrong if someone later starts using the arguments. I'll rename them to the framework's usual names: attrs for the constructor, and w, h, oldw, oldh in onSizeChanged, matching the order Android's View passes them in.

This is a rename only. I keep the super calls, the paint setup with the R.color.ah color and anti-aliasing, and the getWidth()/getHeight() bounds exactly as they are. I'm tempted to switch the rect to use w and h directly, but that goes beyond a rename, so I leave it. No callers change, because parameter names aren't part of the signature. No new test is needed. The existing behavior, where the rect fills the view after a size change, should still hold.